The fragments that fetch the "timer" document from "TimerPrice" call asynchronous tasks through opaque internal classes. The credit-card payment fragment casts the fetch result to a0 and registers callbacks with f and d on j_2.a. This makes the code hard to read and brittle. It should use the public Play Services Tasks API instead, with the same behaviour.

Today the payment fragment casts the result of FirebaseFirestore.b().a("TimerPrice").h("timer").a() to a0. It registers PaymentStatusListener through f and a failure lambda through d, both on j_2.a. The failure lambda dismisses the progress dialog and shows "Check internet connection". These names say nothing about intent, and the cast ties the code to one implementation class. The public API already offers this: Task with addOnSuccessListener and addOnFailureListener, and TaskExecutors.MAIN_THREAD as the executor. Since the executor is renamed the same way everywhere, f and d are probably the success and failure registrations, and j_2.a is probably the main-thread executor.

I switch to the public Task type with no cast and keep the same listeners and the same lambda body, so behaviour should not change. PaymentStatusListener probably has to implement OnSuccessListener now, so I still need to check that file. The other fragments, and the listener classes used in PriceFragment and VideoPlayerFragment, move the same way. A test should confirm that a successful fetch reaches PaymentStatusListener and that a failure dismisses the dialog and shows the toast.